InnerObserver still imports helpers from the old ReferenceHelper, helpers and reactive packages, and it does not answer isDisposed(), which the RxJava 3 Disposable contract requires. It should build against the io.reactivex.rxjava3 types and report correctly whether its held upstream has been disposed.

InnerObserver keeps its upstream in an AtomicReference named disposable. onSubscribe stores only the first one through ReferenceHelper.setOnce, and dispose() goes through DisposableHelper from the old helpers package. The class imports CompletableObserver from reactive. The sibling classes in this package are moving to the io.reactivex.rxjava3 types, and those types also need isDisposed(). So I point the imports at the rxjava3 core, internal.disposables and internal.util packages. setOnce becomes EndConsumerHelper.setOnce, keeping the InnerObserver.class argument so a duplicate subscription is still reported by that class name.

For isDisposed() I compare the held reference with DisposableHelper.DISPOSED. That is the same marker DisposableHelper.dispose writes into the slot, so the check and dispose agree. It also matches how MainObserver checks its upstream against Disposed.DISPOSED. Before onSubscribe the slot is null, so the method returns false.

A test should check that isDisposed() is false before and after onSubscribe, and true after dispose(). It should also check that a second onSubscribe disposes the incoming Disposable and keeps the first one.